The keyguard settings screen uses the bare numbers 343 and 454 to mean "lock sound" and "unlock sound". The same numbers appear in several places: refreshing the sound summaries on resume, the ring type passed to the ring store when the user picks a sound, and the check on the activity result code. Nothing says what they mean, and nothing keeps them in step. A typo in any one place would silently break sound selection. The keyguard fragment should express these ring types by name, tied to the lock plugin's configuration, with no change in behaviour. This fits alongside other readability cleanups in the settings fragments.

Today KeyguardConfigFragment hardcodes 343 for the lock sound and 454 for the unlock sound in four places. onResume calls updateSoundSummary with them when lockSoundDirty or unlockSoundDirty is set. The two preference-click branches put them into the ring store intent as the "com.lansavik.modules.ringstore.RING_TYPE" extra. onActivityResult uses them twice: once in the RESULT_OK guard and once as switch cases that decide whether to refresh "keyguard.lock_sound" or "keyguard.unlock_sound". The mapping between number and meaning lives only in the reader's head, and each site has to agree with the others by hand.

I'll refer to PluginLockConfig.RING_LOCK and PluginLockConfig.RING_UNLOCK instead of defining private constants in the fragment. The ring type is a contract with the lock plugin and the ring store, not something the fragment owns, so the name belongs with the plugin's config. I still need to confirm that those fields exist with values 343 and 454. They must be compile-time int constants, static final with literal initialisers, or the switch in onActivityResult won't compile. I also need to check whether the ring store or the plugin still spells these numbers out itself and should use the same names.

Behaviour must stay identical. The values sent in the intent extra, the request codes checked, and the preference keys each branch updates stay the same, so only naming changes. The pairing is the one thing to get right: lock goes with "keyguard.lock_sound" and unlock with "keyguard.unlock_sound", both in onResume and in the switch. Swapping them would still compile but would update the wrong summary.

There isn't much for a test to check beyond confirming the constants keep their values. If one exists or is added, it should check three things. Clicking the unlock-sound preference sends RING_TYPE equal to the unlock constant. Clicking the lock-sound preference sends the lock constant. An OK result carrying either request code refreshes the matching summary, while any other request code is ignored.